The analytics that the app's startup used to initialise, Adjust and Leanplum, no longer start when the app launches. Screens shown, such as the login screen, are therefore not tracked. Restore that startup analytics so screen views are recorded again, and cover it with a test.

StoresApplication.onCreate starts Koin with koinApplicationModule and then sets up AppsFlyerImplementation behind a null check. It never starts Adjust or Leanplum, which the earlier Application class, AppController, used to start. The cause is probably that those init calls were not carried over when startup moved into StoresApplication. I'll call initAdjust(this) and initLeanplum(this) from the analytics package right after the Koin block. That way any Koin definitions they might depend on already exist, and the AppsFlyer handling stays as it is. I'd rather put them in the Application than start them lazily from an activity, so every screen is covered from the first launch.

In LoginActivityTest, the successful-login case already checks the session's restaurant id and that HomeActivity starts next. I'll extend it to assert through ShadowLog that the "screen" tag has an entry whose message equals "ui.view.login.LoginActivity". This needs the ShadowLog import. I still need to confirm that the analytics layer actually logs under that tag under Robolectric.